In the Qibla map fragment, the camera setup code declares locals on one line and assigns them on the next. This happens for the bird's-eye zoom, for the tilt zoom, and for the bounds camera update that is used only once. It adds noise to code that is already dense with comments. Tidy these spots so the code reads more directly, with no change in behaviour.

In the bird's-eye branch of QiblaMapFragment, `zoom` and `tiltZoom` are each declared bare and then given googleMap.getMaxZoomLevel() on the following line. Nothing happens between the two statements, and no other branch assigns them, so the split serves no purpose. In the bounds branch, a `boundsUpdate` CameraUpdate is declared, then built from CameraUpdateFactory.newLatLngBounds with padding (int) ((width - 0.75f*width) / 2.0f), then passed straight to googleMap.moveCamera. It is never used again. I'll merge each declaration with its initializer and pass the factory result directly to moveCamera.

I'm keeping this purely cosmetic. Both zoom values still come from getMaxZoomLevel(). The tilt formula with its 15.5/14 thresholds is untouched, and the padding expression is kept exactly as written, including the cast. I'm not simplifying it to width/8 even though the comment says that, so rounding can't change. The inlined moveCamera call stays inside the existing try/catch, so a failure in moveCamera, for example when the map has not been laid out yet, is still caught and printed the same way. The CameraUpdate import probably becomes unused and needs a look. No test should change behaviour here; a check that the camera position and tilt match before and after would be enough.